The handle settings (show label, width, color, style, sensitivity, visibility) read and write the handle through a separate named getter and setter for each field, plus a matching pair for each "enabled" flag. That spreads one persistence pattern across many bespoke accessors. I want these settings to address the handle's stored columns directly and uniformly, with behaviour unchanged: each write still updates the item immediately.

Today SettHandleShowLabel reads the value with getHandle().getShowLabel() and the enabled state with isShowLabelEnabled(). It writes them with setShowLabel and setShowLabelEnabled, and each write is followed by RxDBUpdateManagerProvider's updateItem(handle, true, null). The sibling settings classes do the same thing, each with its own getter and setter names. Some of those names hide the real column. Style and visibility, for example, sit on INTERNAL_HANDLE_STYLE and INTERNAL_HANDLE_VISIBILITY. I'll route every read and write through one small DBColumns helper keyed by the Handle spec's column constants: get and put for values, isOn for the HAS_CUSTOM_* flags. That makes the mapping from setting to column explicit and the same in every class. Adding more per-field accessors to the entity would just grow the problem.

The update call stays right after each mutation, and the value and enabled writes stay separate, so toggling the flag never rewrites the value. DBColumns needs its generic typing to return the right type for booleans, ints and styles without casts. isOn should probably treat a missing or null flag as false. All six handle settings classes get the same treatment, and other callers of the old accessors still need a look. A test should pin down that each setting's get and put hit the intended column, and that each write still triggers updateItem once.